The Robolectric UI tests for stories (and the other home-screen suites) build their compose rule around a custom main-looper dispatcher. That requires opting into an experimental test API and makes the setup differ from suite to suite. I want these suites to use the plain Android compose rule and a common Robolectric configuration. Toasts must still be observable, and screens must render at a consistent tall phone size, so the tests stay stable and easy to maintain.

Right now StoriesTest creates its rule with createAndroidComposeRule<MainActivity>(MainLooperDispatcher()). That call needs @OptIn(ExperimentalTestApi::class), and a comment explains it as making effects resume on the main looper, as in the app. ChannelsTest does the same. ChatMediaTest passes a StandardTestDispatcher, and AuthTest builds its own scheduler. The suites wire timing in three different ways, and all of them depend on an experimental overload. I'd rather drop the custom dispatcher and use the default rule.

For the stories and channels suites, the shared need is a toast shadow that works from any thread. I'll annotate the class with @Config(shadows = [AnyThreadToast::class], qualifiers = "w411dp-h1400dp"). The tall screen probably keeps more of the Updates content on screen without scrolling. The ExperimentalTestApi import goes, and MainLooperDispatcher gives way to AnyThreadToast in the imports. Without the dispatcher, replies that resume on the main looper may not run during compose.waitUntil. AuthTest handles this by idling ShadowLooper inside its wait, so the story waits probably need a look for the same problem. I also need to check that nothing else in this file still depends on MainLooperDispatcher. A test should confirm that the story jobs still reach the stub server and that their UI updates appear within the existing 10-second waits.